Opening the home screen for a user who has no stored card data breaks it. The repository reads the first value from the DAO, and when no row exists for that user, the home-data flow does not produce a usable result. Instead, it should emit an empty home model: no invoice, no available amount, no logged user, the card not blocked, and a zero expiration date.

Right now observeHomeData takes the first emission of userCardDataDao.getByUserId(userId) and dereferences it directly. It reads data.currentInvoiceModel, data.availableAmountModel, data.loggedUserModel, data.blockedCard and data.expirationDate. A user with no stored row, such as a fresh login before any sync, gets a null back from the query. So I make the DAO's flow element nullable. That signature change lives in the DAO, and I still need to check any other callers of getByUserId. In the repository I switch every access to safe calls. The three nested models already map through let, so they just become null. The two primitive fields need defaults, and I use false for blockedCard and 0 for expirationDate so HomeDataModel keeps its non-null types. I prefer this to throwing or emitting nothing, because the UI can already render null sub-models.

The KDoc gets a sentence on the empty-row behaviour. It still says the flow emits once, which stays true. I leave the existing invoice-status first() lookup alone. A test should stub the DAO to emit null and assert a single HomeDataModel with all three models null, blockedCard false and expirationDate 0. A second test should confirm that a populated row still maps as before.